The composable lambdas in this class work against a composer typed with unclear short names (yn2, x55) and call methods named U, g and X. Anyone reading them has to guess that U decides whether the body runs, g reports whether an argument changed, and X skips the group. The same pattern is being tidied across many lambda classes, and this one should match: use the readable composer type and readable method names. The skip decisions, the flags passed down, and what gets rendered must not change, so the only effect is code that can be read and reviewed.

Each branch of invoke follows one pattern. It casts arg2 to yn2 and then to x55. It computes a boolean from the changed flags and asks the composer, through U, whether to run the body. If the answer is no, it calls X. In branches 0 and default the boolean is (changed & 0x11) != 16. Branch 1 first fills in the item state when (changed & 6) is zero, taking 4 if g(item) reports a change and 2 otherwise. It then tests (changed & 0x13) != 18 and passes changed & 0xe on to content. None of that logic is wrong. The trouble is that the names hide what the code does, and this class is out of step with the sibling lambdas that are being moved to the readable names.

I'll make the edit in place. Both casts become Composer, U becomes shouldExecute, g becomes changed, and X becomes skipToGroupEnd. I won't restructure the branches or merge the two locals. Keeping composer and composerImpl apart, even with the now-redundant cast, keeps the edit narrow and reviewable. Rewriting the flag arithmetic is out of scope. The masks and comparison constants stay exactly as they are, and so do the arguments passed to renderLabeledText, FundSelectionSection, oic.c and content.invoke.

The risky part is argument order. U takes the low bit first and the boolean second. In this class I'm calling shouldExecute with the boolean first and changed & 1 second, which matches ContentLambda30, ContentLambda33, ConfigLambda and LongtermWelcomeLambda. But ItemListContent, AdvisorContentLambda, StyledTextTransition and ComposeLambda14 pass the bit first. I still need to check how shouldExecute is declared and whether overloads exist. If only one order is declared, one group of call sites won't compile, or it will silently bind the wrong way. The declaration also needs to exist on Composer itself, since I'm dropping the cast to the concrete implementation. The same applies to changed(Object) and skipToGroupEnd(). The other casts to yn2 and x55 elsewhere in this file, outside these three branches, also need a look.

For tests, this change should alter no behaviour. What needs pinning is that each branch still takes the execute path when the relevant bits differ from 16 or 18, and the skip path when they equal them. Branch 1 should still add 4 or 2 to the flags depending on whether the item changed, and only when the caller supplied no state. A compose test that recomposes with unchanged inputs would catch a swapped argument order. So would any failure to skip.